Several comments in TocDaoImpl point to calls by short, unclear names such as j_2.a and j_2.b. The calls they mean are actually CoroutinesRoom.createFlow and CoroutinesRoom.execute. Anyone reading the query code is misled or left guessing. The comments should name the real calls, so the binding and cancellation notes can be checked against the code beside them.

In TocDaoImpl, the paged query builds a RoomSQLiteQuery with three placeholders and binds scpType and the index bounds once, in placeholder order. A comment says the query is then handed to j_2.a, but the call it means is CoroutinesRoom.createFlow. Further down, the lookup by link makes a fresh CancellationSignal for each call and passes it to CoroutinesRoom.execute, yet its comment names j_2.b. Neither short name matches anything nearby, so a reader cannot confirm the claim that every later call() reuses the bound values. Nor can they confirm that the signal goes along with the read. I am only rewording the comments and leaving the code alone. The notes themselves are correct; only the names are wrong.

The same kind of stale name shows up in the data-binding classes. TaskListBindingImpl's onFieldChange comment and the DocListBindingImpl methods get matching fixes there, so this file fits with them. There is nothing to test in behaviour. I should still search the rest of the project for any other leftover j_2 references in comments.